The liked-articles list can end up broken. If a paging request is still in flight when the screen resumes and reloads from page one, the late reply can mix old rows into the fresh list or push the page counter forward wrongly. A failed request leaves paging stuck, and an unparseable or empty reply can crash the screen or leave it asking for more. The list should stay consistent and recover from these cases.

Right now onResume resets currentPage to 1, sets isRefresh and calls getMyListData, which issues a request for the current page. The onSuccess callback trusts whatever comes back. A reply for an older page that lands after the reset is applied to the refreshed list, and if it is a full page it also bumps currentPage. onFail only logs, so isLoading stays true and probably blocks further loads. When parsing yields a null rootBean, rootBean.getData() throws. When the data is null, list.addAll receives null. An empty page leaves isMore unchanged, so the list may keep trying to page. The adapter is notified only inside the non-empty branch.

My fix is to capture the requested page in a final local before the call and drop any success whose page no longer matches currentPage. I prefer that over a request counter because currentPage is already the state a refresh resets. onResume also sets isLoading so that scrolling cannot start a second request during the reload. onFail clears isLoading. I guard rootBean and its data against null and treat an empty or null page as the end of paging. I move notifyDataSetChanged out of the branch so a refresh that clears the list still redraws. The same pattern goes into the other list screens. Tests should cover a stale page-2 reply arriving after a resume, recovery after a failure, and null or empty bodies.